On the bill detail screen, tapping copy for the text in infoText12 copies it, but the "已复制到剪切板" (copied to clipboard) toast does not show reliably. It can also pop up at unrelated times or repeat after later clipboard changes. It should appear exactly once, right after each copy.

Right now the copy branch builds a ClipData from binding.infoText12 and calls setPrimaryClip. Only after that does it register a listener with addPrimaryClipChangedListener, and the toast lives inside that listener. Because the listener is attached after the clip is set, the toast only fires if the system's change callback happens to arrive late, so on some devices nothing shows for the copy that was just made. Every tap also adds another listener that is never removed. Those listeners then fire on any later clipboard change, including ones from other copies or other apps while this activity is alive. The result is repeated toasts, and the activity is probably kept alive by the lambdas.

The simple fix is to call ToastUtil.showCustomToast directly after setPrimaryClip. setPrimaryClip runs synchronously, so once it returns the copy has happened and the toast can follow it. I considered registering the listener before setting the clip and removing it inside the callback. That is more complex and still depends on when the callback arrives, for no benefit. A test should check that one copy tap produces exactly one toast and that the clipboard holds the infoText12 text. It should also check that tapping copy twice gives two toasts, not a growing number.